Several fragments that parse server JSON keep variables declared wider than they need to be. There is a reused JSONObject holder in the channel loops, JSONArray locals declared outside their try blocks, and a tile reference named `view` that re-indexes the list. Tighten this parsing code for readability without changing what it produces.

In this fragment's channel parsing, a `JSONObject obj` is declared before the loop, assigned from `array.getJSONObject(i)` on each pass, and then handed straight to `new Channel(obj)`. The variable carries nothing between iterations and has no other use. That makes the `org.json.JSONObject` import dead once it goes. I'll pass `array.getJSONObject(i)` directly into the constructor and drop both the variable and the import. Behaviour stays identical: the type mapping of "0" to "05" and everything else to "06" is untouched, and a JSONException still propagates the same way.

The same pattern appears in MessageOpenFragment, so I'm fixing it there too. In DepartmentFragment and ServiceFragment, the JSONArray locals move inside their try blocks. ServiceFragment also renames `view` to `tile` and reuses `item` instead of calling `list.get(i)` again. None of this should change output, so existing parsing tests probably cover it. It is still worth checking that the channel types and the number of channels come out the same.